When Android re-creates an onboarding page, its content is lost. This happens after a configuration change or process death, and the pager brings the page back through the no-argument constructor. The re-created page then shows only its inflated default layout instead of the item it was built for. Each onboarding page should keep its OnboardingItem across re-creation, so users never see a blank or placeholder page. The coach pages and the commitments and restart-course bottom sheets lose their data the same way and need the same fix.

Today OnboardingPageFragment.newInstance puts the OnboardingItem into a plain `item` field. The framework never saves that field. When the fragment manager restores the pager, it builds the fragment through the no-argument constructor, so `item` is null. initUi then skips the `item?.let` block, and the page keeps its inflated defaults. The comment in initUi even documents this behaviour. The fix is to carry the item in the arguments bundle, which the fragment manager saves and restores. newInstance sets `arguments = bundleOf(ITEM to item)`, and `item` becomes a getter that reads `arguments?.getParcelable(ITEM)`. That way no separate field can drift out of sync. OnboardingItem probably already implements Parcelable; I still need to check that, because bundleOf fails at runtime on types it can't store.

I leave `item` nullable and keep the null check in initUi. A page built without newInstance still falls back to its defaults rather than crashing. The same pattern goes into CoachFragment. The two bottom sheets, CommitmentsDialogFragment and RestartCourseDialogFragment, take their data through constructor parameters, which breaks fragment instantiation on restore. So they get no-arg constructors and arguments-backed getters. For the programme sheet I use requireArguments() with a non-null assertion; the id sheet falls back to an empty string. A test should create a page through newInstance, recreate it with FragmentScenario, and check that the title and the other bound fields still match the item.